The TCF 2.3 compliance check in DeviceData relies on bare magic numbers: a creation-time cutoff of 1_772_150_400_000L and vendor ID 1391. Terse lambda names like `d` and `t` also make the consent-decoding and timing code harder to read. The code should name these values and read clearly, with no change in behaviour.

Right now `isTcf23Compliant` compares `createdMs` against the literal 1_772_150_400_000L and tests whether 1391 is in `disclosedVendors`. Nothing at those sites says what the numbers mean. I want them to be named constants, `TcfConstants.TCF_2_3_DEADLINE_MS` and `TcfConstants.SOLRIVIA_VENDOR_ID`, so the cutoff and vendor are documented once and can be shared. The values have to stay exactly the same, and so do the `>=` comparison and the branch order, because the comment explains why the order matters. The constants object probably needs to be created or extended elsewhere, and I still have to check that it holds these exact values.

While I'm here, the `d` lambda in the consent decode becomes `decoded`. In the bid-token encoder, the needless `val t = this` alias goes away and the receiver is used directly. A test should pin down the boundary: a creation time exactly at the deadline with no disclosed vendors fails. It should also check that a non-empty disclosed list without the vendor fails, a null creation time with an empty list fails, and non-v2 strings still yield null.